The name-list screens call a mix of helpers for the same jobs. Tapping a letter converts it through several differently named functions, and the network check behind the ad banner also goes by different names. Each screen should use one helper class with one name per job, so the screens stay consistent and easier to maintain.

In this screen, the letter tap reads the view's tag, converts it with ConnectionUtils.convertText and commits it under "Girlhintu" in MyPref before starting Boylistmuslim. onResume shows the ad area through ConnectionUtils.isNetworkAvailable. Other screens do the same work with ConnectionUtils.encode, AppUtils.convertText, isConnected and showMessage. Preferences are split between savePreference and a LanguageHelper. The helper surface has drifted, and call sites no longer agree on names. I'm moving every call site onto AppUtils. Letter conversion becomes convertLetter, the connectivity check becomes isNetworkAvailable, and toasts become showToast. I'm not keeping ConnectionUtils aliases, because that would leave two vocabularies in use.

The risk is the "Girlhintu" value. The list screens presumably match it against stored data, so convertLetter has to give exactly what the old functions gave, including for symbol tags like "<" and "&". A test should pin that mapping for every tag, as well as the network check's result. The preference call changes elsewhere (putString, PrefsHelper) also need to compile, and I still need to check any remaining ConnectionUtils callers.